The autotest mock wrappers still register canned responses through `mockResponse`, but the mock API's success-response call is now `respondOk`. This wrapper, which mocks `bookIntervalV2`, `checkCard` and `getIntervals` on `ldpRestApi`, needs to use `respondOk` so it keeps building and serving the same fixtures.

Each override in this wrapper registers a path mock on `autoTestMocker` for the matching `ldpRestApi` member, sets a response with status 200, then delegates to the real call. `checkCard` gets "synonia_card_check.json", `getIntervals` gets "synonia_get_intervals.json", and `bookIntervalV2` gets an empty string as the file name. The only thing I need to change is the method name, from `mockResponse` to `respondOk`. All three calls pass their arguments by position, so the renamed parameters (`statusCode`, `jsonAssetName`) do not affect this file.

I could keep a deprecated `mockResponse` alias on the mock type to avoid touching call sites. The other wrappers are being moved to `respondOk` directly, though, so I'll do the same here and keep the call sites consistent. One thing I still need to check is that `respondOk` treats the empty file name for `bookIntervalV2` the same way `mockResponse` did. A test should pin down that each of the three calls still returns status 200 with the same fixture, and that the `bookIntervalV2` mock with the empty name still behaves as before.